StorageEntry stores a drawable resource id for the shortcut spinner's icon in a field called `level`. The name suggests a depth or nesting level, which misleads anyone reading or extending the code. The field and its constructor parameters should have a name that says they hold an icon resource id.

Today StorageEntry has five public fields: type, name, path, an int `level`, and file. Both constructors take that int under the same name. The only consumer I know of is ShortCutAdapter. It passes `entry.level` to setCompoundDrawablesWithIntrinsicBounds when showIcons is set, so the value is really a drawable id. The adapter's class comment even has to explain that the icon id lives in level. I'm renaming the field and both constructor parameters to `iconResId`. I'm not adding an accessor, because the other fields are public and read directly, and this keeps the class consistent.

Behaviour does not change: the same int flows to the same call. The one-arg-shorter constructor still leaves file null, and its comment stays. The field is public, so every reader must be updated. ShortCutAdapter's getView and its doc comment are the ones I'll edit. Any other uses of `.level` on StorageEntry probably exist where entries are built or read, and they still need a search. The compiler will catch any I miss. A test only needs to check that the spinner row shows the entry's icon when icons are enabled and shows none when they are off.